In the article screen, confirming a quantity change with an empty field or a value that is not a whole number crashes the app. The input should be refused with a clear error message instead, and the action buttons should become usable again so the user can correct it and retry.

Right now the handler disables buttonRemoveRow and buttonAddRow (dimming them to 0.4 alpha) and then calls Integer.parseInt on quantityInput's text with no guard. The existing comment already admits that this throws NumberFormatException for an empty field or a non-integer, before any other check runs. The exception is uncaught, so the app goes down. Input that parses but is out of int range fails the same way, so it takes the same path. A negative whole number parses fine and is left to the checks that follow, which still need a look.

I'll wrap the parse in a try/catch. On failure I'll show "Quantità non valida." through AppUtils.showMessage on rootLayout in holo_red_dark, matching the existing error style, then call enableActionButtons and return. Re-enabling matters because the buttons were already disabled. Returning early without it would leave the screen stuck. I'm catching the exception rather than pre-validating the text with a regex so that whatever parseInt accepts stays the single rule. The zero check and the sottrai logic after it stay as they are. A test should enter empty, "abc" and "1.5" and check that there is no crash, the message appears and both buttons are enabled again.